Creating a solution folder only works when the solution root is selected. With a project such as App selected, the new-solution-folder action does nothing, so the user has to go back to the root first. Selecting a project should let the user create a folder, and it should end up in the .sln.

In SolutionViewEditsTest the initiate-solution-folder-creation action is only exercised with Solution 'Shop' selected, and "Libs" appears in the .sln. The action's availability or its handler probably looks only at a solution-root selection. When a project node is selected it likely ends up unavailable or does nothing. I want it to work with a project selected too. The simplest reading is that the folder goes under the solution, since a project isn't a folder container. I still need to check what the action and handler look at, and how they decide where the folder goes. Other files need that change.

For the test, right after the Libs case I select App, run the same action, type "Tools", press enter, and assert the .sln contains "Tools", "Tools". That fixes the project-selected path and the folder's name and path in the file. It also shows the earlier Libs creation doesn't block a second folder. The later rename and add-existing checks should still pass with the extra folder present.